The Site lookup helpers have misleading names. findPlaceByCode actually matches a level's layer, findBuildingByPlace takes a level, and resolveName returns a layer. Callers such as the route setup view read as if they deal with places. The names should say what the methods really match and return, so callers stop misreading them.

In the route setup view, the destination entry's layer goes to mapData.findPlaceByCode, and that call happens twice. Its result goes to findBuildingByPlace to get the building. The Site docs say findPlaceByCode matches on the level layer, not on an id, and returns a LevelInfo. findBuildingByPlace compares level ids. So "place" and "code" describe neither input, which is confusing in code that also handles real places. I am renaming across Site rather than adding aliases, so the old names don't linger. The set is findLevelByLayer, findBuildingByLevel, findBuildingByLevelId and resolveLayer, and resolveLayer's parameter becomes inFloor.

Behaviour should stay the same, including the null handling when no level has that layer and the first-match HashMap order when layers repeat. Every caller has to be updated: this view, PlaceListAdapter, RouteInstructionText, PlaceSelector, SceneController, MapViewController, and probably others. A test should check that a known layer still resolves to the same level and building, and that an unknown layer gives null.